The WeChat login callback makes throwaway final copies of the refresh token and the auth state just to pass them into the token-check callback. This is noise in code that is being tidied. The expired-token branch should read the values directly, with behaviour unchanged.

When an access_token already exists, the handler calls sns/auth to check it. Before that call it copies refresh_token into refresh_token1 and authResp.state into state. The only use of either copy is the 42001/40014 branch, which calls onRefreshToken with them. The copies are probably a leftover from pre-Java-8 capture rules. I'm inlining them the same way neighbouring code is being cleaned up, where one-off locals like id_player and coreType are folded away.

Capture is the risk. The callback is an anonymous class or lambda, so refresh_token and authResp must be fields or effectively final locals. Otherwise the build breaks. I still need to check how they are declared and whether either is reassigned earlier in the method. Nothing else in the method changes. A test should confirm that a 42001 or 40014 reply still calls onRefreshToken with the stored refresh token and the response's state. It should also confirm that 40001 and 42007 still clear the token and call loginWx.